On the staged lure-buy screen, a failed request currently does nothing visible, because the error callback ignores the failure. Users get no feedback when loading fails. The screen should tell the user what went wrong by briefly showing the error message.

In LurebuyWithStageActivity the request has two lambdas. The first handles success and fills in the screen. The second is the error callback, and it only holds a comment saying errors are ignored. When the call fails, nothing happens, so the user is left looking at a screen that is probably empty or stale, with no hint why. The error object passed to that lambda has an errorMsg field. The smallest useful fix is to surface that message with the project's showToast extension from app.ext. That needs one new import and one call, showToast(this, it.errorMsg).

A toast fits here because it keeps the current layout and flow as they are. A dialog or a dedicated error view would mean layout work this screen doesn't need. I'm passing the activity as context. I should check that errorMsg is always filled in. If it can be empty or null, I need to see how showToast deals with that. A test should confirm that a failing request shows a toast with the server's message and that the success path behaves as before.